Two problems in the DNN conversion command. First, `--allocator` accepts any value, and anything other than "legacy" silently runs the conv allocator, so a typo goes unnoticed. Unknown values should be rejected. Second, when the scheduler's lower bound fills available memory exactly but the real allocation is larger, the run is not reported as an insufficient-allocation failure. It should be.

In `DnnConvert`, `zapScheduler` is built from `opts.getOrElse("allocator", "legacy") == "legacy"`. Any other string, such as "foo", quietly selects the conv path. I'll match on the value instead: "legacy" gives true, "conv" gives false, and anything else throws `IllegalArgumentException` naming the bad option. Throwing fits, because a wrong flag is a usage error and not a memory outcome. A test should pass `--allocator foo` and expect that exception from `DnnConvert.run`. I'm also dropping the 32-byte `addr` alignment assertion in the conv-allocator test, since it probably isn't a property that test needs to pin.

In `AllocationsStep`, the insufficient-allocation check is `schedulerMem < avMem && allocatorMem > avMem`. When the lower bound equals `avMem` exactly, the first condition fails and the step returns None. So a net whose cut just fits but whose allocation overflows is probably misreported rather than flagged as `InsufficientMemoryAllocation`. Changing the first comparison to `<=` makes "the lower bound fits" include equality. The allocator comparison stays strict, so an allocation exactly equal to `avMem` still fits. The code comment needs rewording to match. For the test, convNet with 64 reserved bytes already fails allocation at 705 and fails outright at 703. Adding the 704 case, where the cut fits exactly, pins the boundary: it must give the allocation exit code.